Shortcut-related model changes have no shared way to update the home screen. When a user's shortcuts change, the launcher should redraw them. Pinned shortcuts whose keys the shortcut service no longer has should leave the home screen. Other updates should also reach the launcher.

Today LauncherAction offers subclasses the abstract update(ThemeManager, WorkspaceItemCache, AllAppsModel) and a post that runs a change on the UI executor against the current launcher activity. If no activity is up, the change is dropped and the launcher reads the model when it starts. Every shortcut task would otherwise repeat the same plumbing, so I am adding three final helpers on the base class, built on post.

The first binds changed shortcut items through bindWorkspaceItemsChanged. It skips the post when the list is empty. The second walks this.cache.items and collects every LauncherItem the matcher accepts. The matcher checks for item type 6 and a key from PinnedShortcutKey.fromItem found in its key set. The helper removes those items through cache.removeItems with this.model.context, then posts the change. The third simply forwards an arbitrary task to post. The callers in the shortcut-handling code still need a look so they use these helpers.

A test should pin down three things. Only matching shortcut items leave the cache. Non-shortcut items with the same package stay. An empty change list posts nothing.